Signing in with a username or password made only of spaces is accepted by the form. The values are then sent blank after trimming, so the attempt fails with no useful message. Whitespace-only fields should show the same "enter username" or "enter password" error that empty fields show.

Right now the sign-in check calls TextUtils.isEmpty on the raw Editable from mUsernameEdit and mPasswordEdit. The comment next to it admits the gap: "  " passes the check but goes out as "" after trim(). The validation and the value that is actually sent do not agree. I want the check to look at the same trimmed string that gets submitted. That way the field-level setError with R.string.enter_username or R.string.enter_password covers blank input too. The other choice would be a second check further down, or rejecting blanks on the server reply, and both would split the error reporting into two places. I also need to reword the comment so it says what the check does now.

The order of the checks stays as it is. Username is checked first, and only the first empty field gets an error. Trimming the password might be debatable, since a password could be meant to hold spaces. But the text that gets sent is already trimmed, so this does not change what goes over the wire.

Tests should cover several inputs. Whitespace-only username with any password should put an error on the username field only. Valid username with a whitespace-only password should put an error on the password field. Padded but non-empty values should still go on to the submit path, which hides the keyboard.